Callers who open the in-app web view can't currently ask for a blocking progress dialog while a page loads, and can't choose the animation played when the screen closes. They also can't change several existing options after creating the options object: transparency, whether back finishes the screen, and whether the toolbar is hidden. We want these choices to be configurable by whoever launches the web view. The choices must survive being passed to the web view screen, so integrators can match the screen's loading and exit behaviour to their app.

WebviewOptions is a Parcelable holding flags such as transparent, backToFinish, hideCloseButton, hideToolbar and showDotLoadingView, plus innerCloseButtonSize and innerCloseButtonMargin, which default to -1. It exposes getters like isTransparent, isBackToFinish and isHideToolbar. There are no setters for those three, so a caller can't turn them on through this object. There is also no field for a progress-dialog preference or an exit animation, so neither choice can reach the web view screen.

I'll add a boolean showProgressDialog and an int exitAnimId, each with a getter and setter. I'll also add setters for transparent, backToFinish and hideToolbar. Both new fields must be written in writeToParcel and read in the Parcel constructor in the same order. I'm appending them after innerCloseButtonMargin in both places, because a mismatch between the two would silently shift every later value. Booleans go over as 1/0 ints, the same as the existing flags. exitAnimId keeps the int default of 0, which I'll treat as "no custom animation". Using -1 like the button size fields isn't needed, since 0 is never a valid resource id.

Other code still needs work. The activity or fragment that reads these options has to show and dismiss a progress dialog during page load when isShowProgressDialog is true. It also has to apply getExitAnimId when finishing, probably via overridePendingTransition, only when the id is non-zero. A test should put an options object with every field set to non-default values through a Parcel and check that it comes back with the same values. It should cover the new fields and the ones that gained setters.